Two sorcerer spells misbehave. The fireball, like some other projectile spells, is spawned without anyone recorded as its shooter, so hits are not credited to the caster and the shot is not treated as theirs. The blink teleport is unreliable: the server and the client can disagree about where the player lands, and aiming at a wall or the floor puts the player inside the solid block they looked at. I want projectile spells to belong to whoever cast them, and the teleport to pick one destination and land the player next to the block they aimed at.

In SorcererCastSpellKeybindOnKeyPressedProcedure the fireball branch builds a FireballRangedItemEntity through the anonymous getArrow helper, positions it just below _shootFrom's eye height and fires it. Nothing links the projectile back to _shootFrom. I take m_5602_ to be the projectile's owner setter. With no owner, damage is probably not attributed to the caster, and owner-based logic such as not hitting the shooter has nothing to check. The fix is to call m_5602_(_shootFrom) right after the entity is created, before it is positioned and shot. CastShoutsKeybindOnKeyPressedProcedure and WaterBlastOnKeyPressedProcedure build their projectiles the same way and get the same call, using _shootFrom and entity as their shooters.

The teleport is the bigger problem. The destination is worked out by calling m_45547_ with a ClipContext from m_20299_(1f), 10 blocks along m_20252_, OUTLINE blocks, fluids ignored. But that ray is rebuilt for every coordinate: once each for x, y and z in m_6021_, then three more times for the ServerPlayer connection teleport m_9774_. Because m_6021_ has already moved the entity, the last three rays start from the new position. So the position sent to the client can differ from the one the server just set, and even the first three coordinates come from separate casts.

The second fault is the target block itself. When the ray hits something, m_82425_ is the solid block that was hit, and the player is moved to its corner, inside it, and may suffocate.

I will cast the ray once into a BlockHitResult before anything moves, and derive a single BlockPos _target. Both m_6021_ and the m_9774_ call use _target's coordinates. The m_9774_ call still passes m_146908_ and m_146909_ so yaw and pitch stay as they are. To pick the target I check the hit position with m_46859_, which I read as an empty-block test. If it is empty, which is the usual case for a miss since the result then points at the block at the ray's end, I use it as is. Otherwise I step one block out with m_121945_ along m_82434_, the face the ray struck. That is simpler than searching for the nearest free spot, and it matches what the player aimed at. Casting once also means the ServerPlayer branch can no longer drift from the server-side position.

There are edge cases to keep in mind. With fluids ignored, a miss that ends inside water or another non-air block probably fails the empty test and gets offset by the miss result's direction. That direction is derived from the ray, not from a real face, so it needs a look. Stepping out of a ceiling's underside puts the target one block below it, and a two-block-tall player may still clip the ceiling. The coordinates are still whole block corners, not block centres, as before. Stepping out of a face can also land inside another solid block when the player aims into a corner. I am not handling that here.

A test should check that a fired spell projectile's owner is the caster in all three procedures. For the teleport, I would aim at a wall within 10 blocks and check that the player ends up in the block adjacent to the struck face, not inside the wall, and that the server position matches the one sent to the client. I would also aim at open air and check that the player lands at the ray's end. Finally, I would check that yaw and pitch are unchanged after the teleport.